The code has misleading names and messages. In WhereAmIFragment, `prettyAscent` names its parameter `distance`. The attach-time cast failure tells developers to implement `OnPermissionRequestListener`, but that interface does not exist. The messages and names should match what the code actually uses, so failures are easy to diagnose.

Right now `prettyAscent` takes a double named `distance`. It shows whole metres truncated with an "m" suffix, and "-" for zero or negative values. The parameter holds an ascent, so the name misleads anyone who reads the method next to the distance formatting. Both attach overrides cast the activity or context to `OnRequestPermissionListener`. When that cast fails, the ClassCastException they rethrow names `OnPermissionRequestListener`. That name is transposed, and a developer who searches for it finds nothing. I'll rename the parameter to `ascent` and correct the interface name in both messages. The behaviour stays the same: same threshold, same truncation, same exceptions thrown.

The same wrong message text also appears in PhotosDayFragment and EmergencyFragment, so I'm fixing it there too. Other fragments probably copy the same attach code and still need a search. Spelling the interface name literally is simpler than building it from the class name. A test could attach the fragment to a host that doesn't implement the listener and check that the message contains "OnRequestPermissionListener".